Several account requests misbehave. Asking for a password reset fails or reaches the server garbled when the user name contains spaces, non-ASCII or other URL-special characters. The request that submits a phone number reports the sub-channel where the server expects the advertising channel. And when a plain logout fails (for example, the network is down), the game receives a "switch account" callback instead of being closed. A failed logout should close the game just like a successful one, and both requests should send correct values.

The forgot-password request builds its URL by hand: it appends `userName` straight into the query string, then a `sign` taken from an MD5 of a separate buffer. A name with `&`, `=`, spaces or Chinese characters breaks the query or arrives altered. I will wrap the name in `URLEncoder.encode` only where it goes into the URL, so the signature input stays as it is. The toolbar code is being changed the same way for `userName` and `deviceNo`, so the approach stays consistent. In the phone request, `advChannel` is filled from `mGameBean.getSubChannel()`, which looks like a copy slip. Every other request reads `getAdvChannel()`, so I will use that here too.

The larger change is in the fault handling for operator 29, the logout call. Today it always calls `getSwitchCallback().onSwitchAccount()`. That is probably only right when the logout is part of a switch-account flow. For a plain logout, the game expects `closePrograme()` on the logout callback, which is what a successful logout gives, and it gets a switch event instead. I will branch on `SDKGamesManager.getInstance().isSwitchAccount()`. When switching, it keeps the current behaviour. Otherwise it calls `getLogoutCallBack().closePrograme()` and then `ZGamesSDKApi.destroySDK()`, so the SDK is torn down the same way. I still need to check that the logout callback is always set before logout is called, since a null there would now crash.

A test should log in, point the base URL at an address where nothing answers, call logout, and assert that only the close callback fires. Tests for the encoded user name and the advertising channel value would also help.